In the account-creation screen, the code that rebuilds the terms panel uses layout parameter variables with generic numbered names. One sizes and places the back button, and the other sizes the text view. From those names a reader cannot tell which widget each one configures, and that makes the block harder to read and maintain. The variables should have names that say what they lay out. The screen must look and behave exactly as it does now.

When a terms entry is tapped, the click handler clears `linearLayout` and builds two views by hand. The first is an `ImageButton` with 120×120 params, `Gravity.END` and 20-pixel margins, whose click calls `showTermsLayout(jsonArray)` to go back. The second is a `TextView` with MATCH_PARENT × WRAP_CONTENT params and 5-pixel margins. The params are held in `linearLayoutParams1` and `linearLayoutParams2`. Those names only say that they are the first and second `LinearLayout.LayoutParams` built in the block, so the reader has to trace each variable down to its `setLayoutParams` call to learn which view it belongs to.

I'll rename them after their role: `backButtonParams` for the image button and `textParams` for the text view. I considered pulling the construction into small helper methods, but that would spread a single handler across the class for two short uses. A plain rename keeps the code where it is and fixes the actual readability problem. I'm leaving every value, gravity, margin and resource alone.

Both variables are locals inside this lambda, so the rename only touches their declaration, their property assignments, and the matching `setLayoutParams` call. Nothing outside the block refers to them, and no other file needs to change. The compiler will flag any reference I miss. A test has no new behaviour to check. At most it should confirm that the back button is still 120×120 and aligned to the end, and that the text view still fills the width with its original margins.